Deleting a room from a zone's room list does not make it disappear from the list. The progress bar goes away, but the row stays until the screen is reloaded, and the "no rooms" message never shows up when the last room is deleted. Deleting a zone from the zone list has the same problem. Once the server confirms a delete, the item should leave the list right away and the empty state should update. Real errors should still be reported through the usual error handling.

In the room list, the observer on `roomViewModel.deleteRoom(room.uuid)` only hides the progress bar when it gets `RetrofitResource.Success`. The local list is trimmed only in the `Failure` branch, and only when `errorCode == 204`. That branch removes the room from `roomList`, pushes the list to `roomListAdapter`, and toggles `tvNoRooms`. Every other error goes to `handleApiError`. The code assumes a 204 no-content reply comes back as a failure. The delete call has no body, so a 204 probably now arrives as `Success`. If so, the 204 check never fires and a confirmed delete leaves the row on screen.

My fix is to treat `Success` as the deleted signal. In that branch I remove the room, refresh the adapter, and show or hide `tvNoRooms`. `Failure` becomes a plain hide-progress-and-`handleApiError`. I don't want to keep the 204 special case as a fallback. It would be dead code, and it would hide where the truth lives. `ZoneListFragment`'s zone delete gets the same change. Its `noDataLayout` toggle moves into `Success`, and I'll check any other screen that uses the same 204-as-failure pattern.

While I'm here I'm making some small map typing changes to match call signatures elsewhere. The away-period map becomes explicitly `HashMap<String, Any>`, and the location map uses an inferred type. These should not change the payload, but I'll confirm they still compile against the view model.

A test should delete a room against a stub backend that answers 204. It should check that the room's row disappears and, when that was the only room, that the "no rooms" text becomes visible. A second test should check that a genuine error response leaves the list unchanged.